The file manager's code is moving into the com.obtatec.filemanager namespace, but this media-provider query handler still imports its base class, file types, sort cursor and logger from the old com.quatalio.app.android.timelyInfo packages. It no longer builds, and it needs to resolve against the new packages.

Right now the handler imports AsyncQueryHandlerBase, FileCategoryHelper.FileCategory, FileInfo and SortCursor from com.quatalio.app.android.timelyInfo.filemanager, and LogUtil from timelyInfo.utils. Those types now live under com.obtatec.filemanager: AsyncQueryHandlerBase and FileCategoryHelper are defined there, and LogUtil sits in its utils subpackage. So every old import points at nothing. Java has no import aliasing, and keeping stub copies in the old packages would leave two parallel trees. Repointing each import at the new home is the clean fix, and it matches what neighbouring files are doing. I also import IFileOperationServiceCallback from com.obtatec.filemanager.model, since the handler forwards finished cursors to that callback. If this file already sits in the model package, the import is redundant but harmless.

This file's own package declaration, and any other code still under the old namespace, still needs a look. A test should pin down that the project compiles and that a query and a delete still reach the callback with the sorted cursor.